Shared composables such as ErrorStateView and SwipableUserManagementItem now take different parameter names (for example errorStateData and user). The user management screen still passes the old names, so it no longer compiles. It needs to build again with the same behaviour as today.

Today UserManagementView passes state.error to ErrorStateView as `error` and gives each user row to SwipableUserManagementItem as `data`. The shared components have renamed these parameters. Other screens adopt the same conventions: errorStateData for error state, and names like retry, backAction and openDetail for callbacks. Under the new signatures these named arguments no longer resolve. I only rename the arguments at these two call sites and leave the values alone. ErrorStateView still gets state.error, and the retry lambda still only asks the view model to refresh. The swipe callbacks stay as viewModel::onSwipeToActivate and viewModel::onSwipeToBlock.

I could switch to positional arguments, but that hides intent and would break quietly if parameters get reordered. Named arguments that match the new signatures are clearer. A full build is the real check. I should also search for other callers of ErrorStateView and SwipableUserManagementItem that still use the old names, since they will fail in the same way. No behaviour changes, so existing UI tests should pass unchanged.